The tracking screen and the lists that share its stored data are hard to read and maintain. GPS fields are read by bare positions such as 2 or 8, the connection state is compared with plain numbers, map markers use numeric types, and fields have unclear names like lisT, my1Alert and midLet. A few spots also use language features the phone toolchain may not accept. I want the code to say which GPS field, state or marker it means, with clear names and no dead variables. It must build for the device, and saved tracks and tags must keep working.

Right now the tracking class reads everything from the array that gps.getData() returns by bare index. Fix dates and times come from 0 and 1, latitude and longitude from 2 and 3, speed from 4, heading from 5, altitude from 6 and the satellite count from 8. gpsChanged ends the track whenever gps.getState() is not 2. Points on the track map get m_type 3 for the first record and 4 for the rest. The GPS display screen reads the same fields by the same indexes and compares the state with 0 and 1. None of this says what it means, and the same fields are indexed again in several classes, so they can quietly drift apart.

The fix I prefer is to give these positions, states and marker types names on the classes that own them. GPS gets DATE, TIME, LAT, LON, SPEED, HEADING, ALT, QUALITY and NUM_SAT, plus CONNECTING, OUT_OF_SERVICE and AVAILABLE. OneLoc gets ICON_DIAMOND and ICON_CIRCLE. I could add local constants in Track instead, but that only moves the magic numbers into each caller. The index belongs to whoever fills the array, so GPSDisp, Track and TagList should all use the same names. The values must match exactly what the code uses today: 0 through 8 in the order above, 0/1/2 for the states, and 3 and 4 for the markers. I still need to check GPS and OneLoc to confirm the existing values before I give them names.

While I'm in here I'll rename the unclear fields. lisT becomes lists, my1Alert becomes noDataAlert, and midLet becomes midlet, including the constructor parameter. tmp and tmp2 become lonf and latf. The unused sHour and sMin in timetoString go away. TrackList and TagList have the same lisT and midLet names (TagList's parameter is dlet), so they change too. I'll keep the record-store keys "Lists", "Pracks", "Pags" and "Seppings.acc" exactly as they are, odd as they look. They name data already saved on phones, and renaming them would orphan existing tracks and tags.

There are also build problems. The status alert in updateValues and the end-distance alert in commandAction are shown from an anonymous Runnable passed to display.callSerially. Those Runnables probably read the local, and the older Java source level this target builds with only lets an inner class capture a local declared final. So I'll make both alerts final. For the same reason, the enhanced for loop in TrackList's name check has to become an indexed loop over list. I'd rather fix both properly than raise the source level, which the device toolchain probably won't allow.

The behaviour itself should not change. The first-fix check stays at fewer than 3 satellites, rounding stays the same, the track name is still date plus "-" plus time, and saving and alert flow are untouched. The comments that talk about "state 2" or "fields 2 to 6" should be reworded to use the names, so they don't point at numbers that are gone.

For testing, the main thing is that everything still builds under the device's source level. After that I want a check that each named index reads the same field as before. Feeding a known data array should give identical date, time, lat/lon, speed, altitude, heading and satellite values on the GPS display and on the track screen. A state other than AVAILABLE should still save the track and raise the no-data alert. The first map point should be a diamond and later ones circles. A duplicate track name that differs only in case should still be rejected.